The sign-in screen binding uses names that don't match the views they hold. The field called emailLabel is really the "forgot password" link, and passwordLabel is really the "not now" link. The listener wired to that second link is called termsClickListener, but it has nothing to do with terms. Anyone reading the binding or using it from the fragment gets the wrong idea about which view does what. The binding and its base class should name these views and that listener for what they are. What the screen does should stay the same.

Right now the sign-in binding sets up four PositionClickListener instances, with ids 1 through 4. In the all-views branch (dirty flag 0x20), forgotPasswordClickListener (id 2) is attached to emailLabel, and termsClickListener (id 4) is attached to passwordLabel. The doc comment on the click dispatch lists the ids against those same field names. So the "email label" opens forgot-password and the "password label" fires whatever id 4 is. From the id-4 slot and the intent of the screen, that is probably the "not now" action. The names describe neither view, and "terms" describes nothing on this screen. The code works, but it reads wrong.

I only want to rename things: emailLabel becomes forgotPasswordLink, passwordLabel becomes notNowLink, and termsClickListener becomes notNowClickListener. The ids, the binding slots and the listener order do not change, so each view gets the same listener and the same click position it has today. I could fix only the doc comment, but the public fields would still mislead every caller. The fields are public on the abstract FragmentSignInBinding, so the rename has to happen there too: the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order, so the Impl's super call with its bindings[] indices stays correct.

Other code also has to move with this. Any fragment or test that reads binding.emailLabel or binding.passwordLabel will stop compiling. I still need to check the sign-in fragment and any view tests for those references. The layout's view ids probably also need a look, so that the ids match the new field names if the binding is ever produced from the layout again. The same pass is a good moment to rename the confusing intent constructor parameter to bindingComponent in the mini-player and sign-up Impl constructors. That parameter is a DataBindingComponent, not an Intent, and renaming it changes nothing about how it behaves.

For tests, I want to pin down the wiring. Clicking forgotPasswordLink should call the forgot-password handler. Clicking notNowLink should call the id-4 handler. Clicking signUpLink and submitButton should still reach their handlers. With a null handler set, each click should still do nothing, as the comment says. These checks catch any mix-up of listener or id during the rename.